The navigation drawer's Feedback, Help, About and Settings entries all go through one shared helper that receives a lambda to build the Intent. This hides what each entry actually does behind indirection. It also makes it awkward to change one entry without touching all of them. Each entry's click handler should spell out its own behaviour in place. What users see must not change: clicks are ignored while clicking is disabled, the right page opens (Help still loads the help URL), and the drawer still closes half a second later.

Right now the four drawer items call `openFromDrawer` with an `(Context) -> Intent` builder. The helper returns early when `clickEnabled` is false. Otherwise, if `context` is non-null, it starts the built intent and posts message 257 to `uiHandler` with a 500 ms delay, which is what closes the drawer. The Help entry builds a `WebAct` intent carrying an `intent_url` extra. The other three just target `FeedBackAct`, `AboutAct` and `SettingsAct`.

I'm going to write the guard, the `context?.let`, the `startActivity` call and the delayed 257 message directly inside each listener. I'm not keeping the helper or growing it with extra parameters. The point is that each entry can later diverge without adding flags to a shared function, and each handler reads as a complete unit. The early exit inside a listener lambda has to be `return@setOnClickListener`, because a bare `return` isn't allowed there. For Help, I'll build the intent in a local, add the extra, then start it.

The null-context case must behave as before: no activity starts and no 257 message is sent. Once the helper is gone, the `Context` import may no longer be used. I still need to check whether anything else in the file references `Context` before I touch imports.

A test should click each entry and check three things:
- the expected activity class is launched, and Help carries `intent_url` with the help address;
- message 257 is scheduled 500 ms later;
- when `clickEnabled` is false, nothing is launched and nothing is scheduled.